In the billboard web dialog, a link that asks for a new window (for example a target="_blank" anchor) does nothing, because the embedded web view claims multi-window support but nothing handles new windows. Such links should simply open in the same view. Separately, the web view is never torn down when the dialog's view goes away, so its resources linger.

The fragment sets up its WebView with DOM storage, no file access, JavaScript on, and setSupportMultipleWindows(true) with setJavaScriptCanOpenWindowsAutomatically(false). With multiple windows enabled, WebView hands new-window requests to the WebChromeClient's onCreateWindow. From what I can tell in this setup only a WebViewClient is installed, so probably no client creates the window and the link goes nowhere. I could add a chrome client that builds and returns a child window, but a dialog banner has no place for a second view. Turning multi-window support off is simpler: WebView then loads target-new-window links in the current view. I keep JavaScript window opening without a user gesture disabled, and I update the comment so it describes the new behaviour.

I also override onDestroyView to call webView.destroy() after super, with a null check, because the view may never have been created. A test should check that a target="_blank" link loads in the same view, and that dismissing the dialog destroys the WebView without crashing.